The dialog and game activities still cast every findViewById result to its view type, such as TextView, EditText or AnimatingTextView. These casts are redundant noise that lint flags and that clutters onCreate. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In LocationFilterActivity.onCreate, mLocationEdit, mDistanceStateView, mBackView and mUpdateView are each assigned from findViewById with an explicit cast to EditText, AnimatingTextView or TextView. mDistanceLayout, mLocationLayout and mFilterEventsView are already assigned without casts. The casts are probably leftovers from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so the casts only repeat what the field declaration already says. I will drop them and keep the lookups and their order as they are. The runtime check is the same either way, because a wrong view type still throws ClassCastException on assignment.

The same cleanup applies across the other dialog activities, WelcomeActivity and CountDownActivity. In those last two, the GameLayout casts on the GameController constructor arguments go away. The parameter types should let inference work there, but that needs checking, and the GameLayout import may then be unused. Where the source method is not generic, like getSerializableExtra returning Serializable for PromotionQuiz, the cast has to stay. No new test is needed. A successful build, plus each screen still opening, confirms nothing changed.